Several comments in the entity classes point at specific line numbers, such as "line 82", "line 60", "line 162" and "line 163". Those numbers no longer match the code they describe, and they break again whenever lines shift. The comments should name what they mean by its position relative to nearby code, so readers can trust them without recounting lines.

In the golem entity's initElements, one comment says the packet constructor "on line 82" reads the static entity field. Another says the supplier has to be called "after line 60". In the attribute setup, a comment claims the added attribute makes "the get on line 162" non-null. The strawberry villager's attribute comment has a similar reference to "line 163". These numbers are fragile. Any edit above them silently breaks the link, and a reader who checks the number finds unrelated code. The claims themselves still hold. The entity field is assigned only in initElements. The supplier reads the field lazily. The missing attribute is registered before it is used. Only the pointers are wrong.

I'm replacing each number with a relative phrase: "the packet constructor below", "after the assignment above", "the get below it", and "its set". These stay correct when code moves. Citing method names would also work, but some targets are an assignment or a single call with no name of their own. The code does not change at all, so there is nothing for a test to cover. I'll search the other element classes for any remaining "line N" comments, since similar generated entity files probably have the same pattern.